The tests for the screens opened from the home grid (notices, lectures, survey, e-mail) start each activity on its own with a bare launch, so they never check that the grid actually opens them. If a grid cell were wired to the wrong screen, or built an intent the screen can't use, these tests would still pass. We want each test to reach its screen the way a user does: tap the named cell on the home grid, then start the screen from the intent that tap produces. That way the grid's wiring and the screen's behaviour are covered together.

Right now every test in GridScreensTest builds its screen with Robolectric.setupActivity, which sends a default intent for that class. NotificationActivity, AcademicActivity, SurveyActivity and EmailWebViewActivity get tested as if they came out of nowhere. Nothing checks that MainActivity's home grid has a cell that leads to each of them, or that the extras the grid puts on the intent are the ones the screen expects. The J12–J15 label says these are "the screens the home grid opens", and the tests should hold to that.

What I want is a small helper that starts MainActivity, finds the grid cell with a given label, clicks it, and returns the intent MainActivity started. Each test then passes that intent to Robolectric.buildActivity(...).setup(). The @Before already sets a user id and name, so the grid should be in its logged-in form and the cells should open screens directly rather than the login. LoginTest relies on the logged-out path sending you to LoginActivity, which fits.

To find a cell I walk the pager under R.id.view_pager_content. Its first child holds one GridView per page. I run each grid's adapter, calling getView(i, null, grid) and reading the TextView R.id.item. I match on the visible label ("通知公告", "学术讲座", "问卷调查", "电子邮箱") rather than on a position, because the menu order comes from stored per-user menu data and could change. Matching on a position would break silently. Going through the adapter also means I don't depend on which cells the GridView has laid out in a headless run. I call ShadowLooper.idleMainLooper() first, since the grid is probably filled in by a posted task after setup. One thing still needs a look: that the click handler sits on the view getView returns, so performClick on a fresh view reaches it. If it turns out to be an OnItemClickListener on the GridView, the helper would need performItemClick instead. If no cell matches, I throw an AssertionError naming the label, so a missing menu entry fails clearly instead of with a null intent.

I also considered opening each screen straight from the tab widget, the way the settings and login tests do. That doesn't fit here, because these four screens sit behind grid cells, not tabs.

The edge case is the offline survey test. It turns off the active network before calling cell(...), so MainActivity also starts offline. I expect the grid still builds from local data, but if it fetched remotely the helper could fail to find the cell, so this is worth watching. The rest of each test stays as is: paging and the category counts for notices, the 8 + 2 lecture rows, the survey URL ending in &userAccount=t1001, and the mailbox URL with back-in-history behaviour.

The imports need View, ViewGroup, GridView and ShadowLooper. Nothing in the production code should need to change. What the updated tests pin down is that each named cell exists on the home grid and starts an intent the target screen can be set up from, and that the screen still behaves the same when launched that way.